On the repair return-shipment screen, a user can submit a tracking number without choosing a courier company, and the request goes out anyway. Submitting without a company should be refused with the "请选择快递公司" prompt. Otherwise the after-sale record gets incomplete shipping data.

In RepairExpressActivity.submitExpress the guard is `expressSpinner.isSelected()`. That reads the view's selected state, which is about focus and highlight. It says nothing about whether an item is chosen in the spinner. So the check doesn't ask what it means to ask, and when the express company list comes back empty, submission probably goes through with no company. The reliable question is whether the spinner has a selection: `getSelectedItemPosition()` returns `AdapterView.INVALID_POSITION` when the adapter has no items. I'll compare against that and add the AdapterView import. I'm not relying on checking the adapter's count, because the position test also covers any case where nothing ends up selected.

The test has to pin down the empty-list case. It should clear the backend store's expressCompanies, open the screen with goods and an asoId, and wait until the spinner has an adapter. Then it types a tracking number, taps submit and expects the toast "请选择快递公司". The list must be restored in a finally block so other tests in RepairTest still see the companies.